From My Doll House, opening a saved doll and tapping its share button goes straight to the system share chooser. The user is never offered the yard upload, so a saved doll cannot be posted to the yard from its own view, and the yard is missing its theme. The share button should open the share dialog instead, with both options: share the picture, or upload it to the yard under the theme the doll was made in. It should still refuse with the existing toast when there is no network. The yard tests should exercise this real path.

Right now ViewDoll's share handler checks nwState(). If the network is down it shows network_msg_disconnect2. Otherwise it starts DollSave with "file" and "share" set to true, through startActivityForResult with SAVE. The picture then goes to the chooser. DialogShare, which offers both the share box and the yard upload, is reached only when a caller builds its extras by hand. YardTest does exactly that through its share helper, passing flag, file, nick and a fixed theme "1", so nothing tests how a real saved doll gets to the upload.

The fix belongs in ViewDoll. Keep the network check, and on success start DialogShare with the extras it needs: screen "port", type SHARE, flag "m", the file, and a theme. DialogShare's share box already goes through DollSave's share mode and the chooser. So I don't add a second route; ViewDoll just stops calling DollSave directly. It no longer needs a result, so a plain startActivity will do, and the DollSave import goes. Whether the SAVE branch in onActivityResult is still used by anything else needs a look before I touch it.

The view has no theme extra, only the file path. Saved dolls are named d<theme>_..._<ms>.png, so I take the theme from the file's base name, between the leading "d" and the first underscore. This depends on the naming. A path without an underscore would not parse, so I'll confirm every caller that opens ViewDoll with a file passes a saved-doll name. I'll also note the convention in a comment next to the parsing. The nick is not passed from here; whether DialogShare falls back sensibly without it is worth checking. The upload record in the test still shows the expected phone, so probably it does.

In YardTest I add a helper that opens ViewDoll with My Doll House's extras (flag "m" plus the file), clicks view_stage_btn3, and opens the next started activity. The upload test uses a file named d3_1_100.png so the theme differs from the old hard-coded "1". It asserts that the screen is a DialogShare, the upload succeeds, the thumbnail is written, the progress bar is full, and the records entry carries theme "3". That pins down the filename parsing. The "w" check, that the yard checkbox is hidden for a shared doll, still opens DialogShare directly. The share-box flow afterwards also starts from the view, which shows the share option is there with flag "m".

HouseTest used to follow the share button through DollSave to the chooser. That part moves to YardTest, since DialogShare needs the network setup that lives there. HouseTest keeps only the disconnected case: with wifi and mobile set to DISCONNECTED, clicking the button shows the toast and starts nothing.